The private helpers in class `d` that look up the provider method, open the preferences wrapper, load the cached device id and call the provider all share one-letter names like `a` and `c`. Several are overloads of each other and match field names. This makes the id-loading flow hard to follow and easy to break. Each helper should have a name that says what it does, and the class should behave exactly as it does now.

Today `d` resolves a `Method` through `a(Class, String, Class...)` and stores it in field `c`. It then fills field `e` through `a(Context)`. That method returns null for a null context. Otherwise it reads a cached value through `c(Context)`, the lazily created `i` wrapper kept in `d`. If the value is null it calls `a(Context, Method)` to invoke the provider on instance `a` and writes the result back, and in either case it nulls the value when it equals a sentinel string. So three methods named `a`, one method named `c` next to a field `c`, and a method call `this.a(context)` next to a field `this.a`, all sit in a few dozen lines. Reading the flow means working out overload resolution by hand. Because every one of these methods is private, I can rename them to `findMethod`, `getPrefs`, `loadId` and `invokeProvider` without touching any other file. The fields and class `i` keep their names, since other code may depend on them.

Every call site in this class has to move with the renames: the constructor, the body of `loadId`, and the prefs read and write. I still need to look over the rest of the file for stray calls to the old names. I also want to drop the `(String) null` cast on the prefs read. That is only sound if `i.a` has no overload that makes a bare null ambiguous, so I have to confirm it compiles. A test should pin down that behavior is unchanged. A null context yields null. A cached value is returned without calling the provider. A missing value calls the provider and stores the result. The sentinel value maps to null.